The login screen compares against bare numbers in two places. One is the API-level check in the back-press exit path, which tests `SDK_INT > 7`. The other is the SMS verification callback, which compares the event against 3 and 2. Readers cannot tell what these numbers mean without looking them up. The same kind of literal shows up elsewhere in the app. The code should say what it means without any change in behavior.

In the double-back-to-exit logic, `Build.VERSION.SDK_INT > 7` decides whether to send the user to the home screen with an ACTION_MAIN / CATEGORY_HOME intent. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so comparing against that constant keeps the same boundary: only levels strictly above 7 pass. In `afterEvent`, the SMSSDK callback checks `event == 3` for a submitted verification code and `event == 2` for a requested one. SMSSDK exposes these as `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. I'll use those names and keep the existing Chinese comments, which already say the same thing.

I'm leaving `event == 1` (the country-list event) and `result == -1` as they are for now. I haven't confirmed which SDK constants map to them, so they probably deserve a later look. The same cleanup applies in other screens: `setChoiceMode(0)` in the VIP page becomes `AbsRecycleAdapter.MODE_NONE`, and the indicator color `-1` in the orders page becomes `Color.WHITE`, since -1 is opaque white as an ARGB int. Behavior should stay identical. The values to double-check are that each constant equals the literal it replaces, especially that the SMSSDK event codes are 3 and 2 in the library version we use.